The provider classes for the app's dependency graph, ModuleProvider among them, are built on the project's own InstanceFactory and InstanceSource interfaces, not on Dagger's types. Because of this they cannot be handed to or used by Dagger-generated components, and they do not match the rest of the graph, which is moving to Dagger. These providers should work as ordinary Dagger factories and take ordinary javax.inject providers as their dependencies.

Today ModuleProvider implements InstanceFactory and keeps its dependencies in the factory and prefs fields as InstanceSource. The module field is typed as Object, because in one variant it holds a ListenerModule and in others it holds a dependency source, and it is cast to InstanceSource wherever get() is called on it. The two constructors pick the variant: one takes an explicit int, and the other fixes it to 2. In get(), the branches call get() on these sources and cast the results to Context, RequestStore, SignalStore, SignalState, PrimaryHandler and DefaultHandler. The problem is only at the type level. These home-grown interfaces do not fit Dagger, so nothing generated by Dagger can consume these factories.

My plan is to make the class implement dagger.internal.Factory and to use javax.inject.Provider for the fields, the constructor parameters and the casts on module. I will not wrap the old interfaces in adapters, because that keeps two parallel abstractions around for no benefit. The branching, the null check with its "non-@Nullable @Provides" message, and the flag lookup all stay the same. The sibling classes need the same swap: ProviderFactory, ProviderFactory2 and AppOpenProvider. Every caller that builds these objects has to pass Provider instances, and I will probably have to search for remaining InstanceSource users. A test should build each variant with stub Providers and check that get() returns the expected object. For variant 2 it should also check that the null guard still throws.